Connecting a reader stores the activation response's session status where the session token belongs. Later requests, which read that value for their headers, can carry the wrong value. The session-token holder also goes by status-notifier names that hide its role. Activation should store the real session token, and the names should say so.

Today TerminalSession takes its sessionTokenManager as a StatusNotifier. During connect it calls setMessage with the session response's token, then setStatus with activationResponse.sessionStatus. ApiRequestFactory builds headers from getStatus(), so requests such as cancel use whatever activation stored, and that is the status rather than a token. The generic names hide this mismatch. I want to rename the type and its methods to session-token terms: an RPC session token set before activation, and the session token from activationResponse.sessionToken.

A thin wrapper would leave the confusing names in place, so I prefer a full rename. That touches the Dagger factories, CotsLoader (including createStatusManager, which builds a CotsProxyAdapter), CotsSessionListener's callback, ApiRequestFactory and its factory. The class itself still needs a look. A test should check that after connect the request headers carry activation's sessionToken. It should also check that a null token still leads to SESSION_EXPIRED, as the comment in ApiRequestFactory describes.